The content job tests leave several everyday flows unproven. The video-feed check opens the detail page with a hand-built request, so it never proves that tapping a video under a home-feed tag such as 运动 limits the swipeable pages to that tag's older videos. Nothing covers 生成海报 in a dynamic's share menu, which should show the poster and count one share. Nothing covers publishing a video dynamic in a topic whose circle comes with it, from compression through cover and upload. These are core user journeys, and regressions in them currently go unnoticed.

The current J11 test builds DynamicDetailActivity from an intent made by calling Navigation.goDynamicDetail with dynamic 305, source HOME_HOT and a DynamicFeedRequest whose tag id is hard-coded to 1. It then waits until the DynamicVideoListFragment's ViewPager2 adapter reports exactly two items. That only shows the detail page honours a request I wrote myself. The journey I care about is different: the user picks the 运动 tag on the home feed, taps 周日球赛集锦, and gets that video followed by older videos from that tag only. If the home page passed the wrong tag, or none, this test would still pass.

So I'll drive the real screens. I open the main page, wait for the feed, tap 运动, wait for 周日球赛集锦, tap it, and build the detail activity from the intent the main page actually started. That puts the tag-passing code on the tested path, and DynamicSource and DynamicFeedRequest no longer need to be imported here. I'll also change how the page count is checked. Waiting for the count to equal 2 turns a wrong count into a vague timeout. Instead I wait for any pages, then assert 2, so a feed that leaks other tags' videos fails with the real number. The risk is that the adapter grows after its first non-zero count. I believe it is filled in one go, but that needs confirming, or the assertion could be flaky.

For the poster share (J12), I open dynamic 302, read its shareNum from the backend store, tap mOption, and choose 生成海报 in the sheet. I then wait for the count to rise by exactly one and check that the latest dialog is a DynamicPosterDialog. A small shareNum helper reads the "dynamics" record and treats a missing field as 0, so a dynamic never shared before still works. ChatJobsTest gets a sibling check for 转发圈友 on the same dynamic, so the share menu is covered on both of its exits.

The video publish test (J14) is the delicate one. First I open SelectTopicActivity from tv_topic, pick 周末烘焙打卡 from the hot list, submit, and hand its result back to the release page. Then I assert tv_circle shows 阳光花园烘焙圈, which proves the topic brings its circle. The place is delivered as a PoiItems result. I add a clip through the 视频 and 去授权 dialogs and feed a video LocalMedia to PictureSelectionConfig.listener. The clip is a 4096-byte file in the cache directory, and I give it a width, height and duration.

The catch is the cover frame. Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever has been given data for that exact path. The path is the compressed output, which doesn't exist until after push. So I wait for a cache file whose name starts with "video", then register a first frame and a frame count of 90 against it before waiting for the posted dynamic. If the cover is read before I register, the test would probably miss the cover. How the upload code times that read still needs a look.

The assertions pin down the outcome. The posted dynamic must have type 2, groupId 101, 201 as its first topic id, and a non-empty smallUrl. Finally I wait until DynamicUploadManager reports it is no longer uploading, so no background work spills into the next test.